Two problems in the shared helpers. Every button-click sound creates a media player that is never freed, so players pile up with use. Below API 30, links do nothing on devices without Chrome. The sound should free itself after playing, and links should always open.

Right now playmusic creates a MediaPlayer for R.raw.btnclick and starts it, with a null check for when it can't be prepared. Nothing ever releases it, so each click leaks a player and its native resources. I'll attach an OnCompletionListener that releases the player. Releasing right after start would cut the sound off. Keeping one shared player would mean managing its lifecycle across activities. The GuideoneActivity test should assert that all four started players reach END after idling.

In launchUri's else branch, custom_tab(uri, context) runs and handled is set to true without a check. custom_tab probably depends on Chrome, so on a device without it the link silently fails and the default CustomTabsIntent fallback never runs. I'll make handled depend on whether com.android.chrome is installed, using an isPackageInstalled extension on Context. I still need to confirm it exists, or write it, and that its package lookup works on API 30+. The comment on the fallback needs updating to cover this second case.